The field jobs list route stores the result of fieldJobsListSearch in a MutableList<ThinFieldJobModel>? variable. The NetworkActions contract now returns a nullable, read-only List<ThinFieldJobModel>?, so this declaration no longer type-checks. The route should accept what the API actually returns so the module compiles again.

In FetchFieldJobsListRoute, the launch block calls networkManager.networkActions.fieldJobsListSearch(null, searchBuilder.toJSON(), downloadDir) and assigns the result to a variable typed MutableList<ThinFieldJobModel>?. The abstract declaration in NetworkActions is being updated: jobId becomes String?, downloadFolder becomes a non-null File, and the return becomes List<ThinFieldJobModel>?. Passing null for jobId fits the new signature. Kotlin will not treat a read-only List as a MutableList, though, so the variable type has to change. Widening it to List<ThinFieldJobModel>? is the smallest fix. Adding .toMutableList() would make a needless copy, and the existing null check would become awkward. I still need to check whether the route mutates the list further down. If it does, a local mutable copy belongs there, not in this declaration.

The null branch that dispatches EVENT_FIELD_JOBS_LIST_FETCHED as a failure with EVENT_ERROR_GENERAL stays as it is, and it becomes meaningful now that null is part of the contract. getDownloadDirectoryFile() must return a non-null File for the new parameter type, so that needs a look. A test should cover both outcomes: a null response dispatches the failure event and logs the empty-response message, and a non-null list goes through the success path unchanged.